Several dialogs (the charge dialog, float center, service and forget-password dialogs) each carry their own copy of the code that opens an external link, with the same try/catch around parsing the URL and launching it. This duplication is noisy and easy to let drift. Opening an external link should behave the same everywhere, with that handling kept in a single shared place.

Today, when the URL is not the QQ case, ChargeDialog calls AppUtils.parseExternalIntent(url) and then context.startActivity(intent). It catches URISyntaxException and ActivityNotFoundException and only prints the stack trace. FloatCenterDialog, ServiceDialog and ForgetPwdDialog repeat this block almost word for word. I'd rather not just trim the copies. Instead I'll move parsing, launching and both catches into one AppUtils helper, startExternalIntent(context, url), next to parseExternalIntent, and have every dialog call it.

The helper must keep the current behaviour: it swallows both exceptions and shows no toast, so a bad or unhandled URL still fails quietly and doesn't crash. Once the calls go through it, the URISyntaxException import is unused in each dialog and needs removing, as does the ActivityNotFoundException import in ChargeDialog, ServiceDialog and ForgetPwdDialog. Other callers of parseExternalIntent probably exist elsewhere and still need a look. A test should check that a malformed URL and a URL with no handling activity both return without throwing, and that a valid URL starts the activity.